The compass and barometer tests each spell out the same background-task plumbing by hand. They block the task queue with a latch so a screen can be left while its loading is still running, and then they drain the queue before checking results. This code is copied between test classes and is easy to get subtly wrong. Every screen test should share one helper for it, so the tests stay short and consistent.

Right now bussolaTest's leftBeforeLoadingEndsStartsNothingTillReturn blocks the queue itself. It creates a CountDownLatch and passes AsyncTask.execute a runnable that awaits it. Later it counts down, queues an AtomicBoolean marker, waits on it with Phone.waitFor and idles the main looper. barometerTest does the same blocking inline and has its own private tasksEnd with that drain sequence, which checksIn also calls.

I'm moving both pieces into the shared Phone helper. holdTasks queues the waiting task and returns the gate, and tasksEnd drains the tasks and idles the looper. Each test then calls Phone.holdTasks(), opens and pauses the screen, opens the gate and calls Phone.tasksEnd(). The ordering matters: the gate task has to be queued before Phone.open so the screen's loading runs only after it. The helper must also not hold its own latch as state, because each call needs a fresh one. With the inline code gone, the AsyncTask and AtomicBoolean imports are no longer needed in either test. Looper stays imported because the tests still idle the main looper directly. The assertions stay the same, so the tests still check that a screen left mid-load starts nothing until it returns and that the rose is not dirty after a second.